Toast calls across the app go through several differently named ToastUtils2 entry points: showToastText, showMessage and show, with context and resource-id variants. The aim is for every caller to use one consistent name for showing a toast, so the helper's surface is easier to keep and reason about.

In this activity, two places show a toast through ToastUtils2.showToastText. One is the clShareManager click handler, with a placeholder string. The other is the observer on createResultStatusLiveData, which shows status.msg. Other callers reach the same helper as show(...) or showMessage(...), sometimes with a context and sometimes with a string resource id. These are several names for one action. I'm moving every call site to showToast rather than keeping aliases, because leftover aliases would let the names drift apart again.

Here it is only a rename. The arguments stay as they are: the same literal, and status.msg. I still need to check that ToastUtils2 has a showToast overload for each form the callers use: a plain string, a context with a string, a context with a resource id, and a bare resource id. If one is missing, that call site won't compile. Once nothing calls the old names, I can remove or deprecate them. A test should confirm each overload shows the same text as the method it replaces.